Issue 19: picking a skin has to actually re-colour the app, and our tests do not show that it does. The current skin test opens the skin screen by itself. It only checks that the stored skin key and the skin manager's current name change. It never looks at a single colour. What we need is for the chosen skin, for example blue, to re-colour the screen you chose it on, the settings screen that is still open behind it, and any screen opened afterwards. Going back to the default skin should bring the plain primary colour back.

Today aSkinIsChosenAndKept builds SkinActivity directly, taps the third row of skin_recyclerview, and asserts that APP_SKIN_STYLE_KEY is 2 and that SkinCompatManager reports "blue". It then taps back to the default row and checks that the key is 1 and the skin name is empty or null. None of this proves issue 19's complaint is handled: a name can change while the bars stay their old colour. Also, because the skin screen is launched without a caller, no other screen is alive to show whether open screens repaint.

I want the test to follow the real path. I set up SetActivity, click set_menu_skin_layout, and build SkinActivity from the intent that shadowOf(set).getNextStartedActivity() returns, so the settings screen stays open underneath. After choosing blue, I read the action bar backgrounds as ColorDrawable colours through a small helper, barColor. I compare them with colorPrimary_blue on three screens: skin_actionbar, the still-open set_actionbar, and the set_actionbar of a freshly built SetActivity. The fresh one covers "next screens". After switching back, set_actionbar must equal plain colorPrimary again. I resolve colours with ContextCompat instead of hard-coding values so the test survives palette edits. Casting to ColorDrawable assumes the bars use a flat colour background; if a layout uses something else, that cast fails and the layout probably needs a look.

This goes alongside the night-mode checks in the main screen test and the walkthrough in AppStart, which also taps the blue skin from settings. If the colour asserts fail, the fix belongs in how the skin is applied to live and new activities, not in this test.